TaggedValue and the Compose callback classes around it type their lambdas as unclear single-letter interfaces, b5.a_2 and b5.e_2, and call them through methods named a() and d(). Reading and debugging the code is harder than it needs to be. Callers should instead pass, store and call ordinary Kotlin function types, so that selectors, watch blocks and restart lambdas read as what they are.

TaggedValue takes a b5.e_2 as a selector in one constructor. Its watch takes a b5.a_2 block and runs it with block.a(). In the suspended path it casts value to b5.e_2 and calls d(created, frame). The position calculation casts value to b5.a_2 and calls a() to get a d3.j_2. These interfaces behave like Kotlin's Function0 and Function2, but the names hide that. The Java classes that implement them, such as CallbackContent, ConfirmContent, DeviceCardRestart and TextInputDialogRestart, override d() and keep b5.a_2 or b5.c_2 fields. I could add readable aliases over b5.*, but then two names would exist for one concept. Using Function0, Function1 and Function2 directly is cleaner and matches what the lambdas already are.

This file and its implementers have to move together. TaggedValue casts stored values to Function2 and Function0. Every object stored under Kind.Selector, and every value read in the position code, therefore has to implement the kotlin.jvm.functions interface, or the cast fails at runtime. Any class still on b5.e_2 would break there, so the files not yet converted still need checking. The cast to Function2<Any?, Any?, Any?> is unchecked, which is acceptable because only invoke is called on it. A test should build a selector TaggedValue from a Function2 and run the suspended path. It should also check that watch runs its block and that the snapshot is restored in the finally even when the block throws.